The word-searching panel's tests only check adding a word. Nothing checks that a looked-up word already in learning can be forgotten, and that after forgetting, the panel offers to add it again instead of showing it as added. The tests also share state: the word API service is kept from whichever test used it first, so a later test can send its calls to an earlier test's mock server that has already been shut down. I want coverage for the forget-then-add-again flow, and each test should talk only to its own server.

Each test's setup starts a fresh MockWebServer and points SBClient.BASE_API_URL at it. That only helps code that reads the URL when it makes a call. WordApi holds a static field named instance, and it probably builds its client once, from the base URL in force on its first use. After that it keeps the same client. So the first test in a run works, and any later test in the same process may send its requests to a server that has already stopped. Whether this shows up depends on test order, which is the worst kind of flakiness.

The smallest fix that stays inside the test is to clear that static field in setup, using reflection. WordApi then builds a new client against the current server. I could add a reset method to WordApi instead, but that puts a test-only hook into production code just for this. I could also keep one server alive for the whole class, but then enqueued responses and recorded requests would leak between tests. Reflection is brittle if the field is ever renamed, so I'll leave a comment explaining why it is there.

For the new test, I'll host the fragment in a DescribeCheckinActivity that I build with an ActivityController. That lets me destroy the activity at the end instead of leaking it. I'll add the fragment to android.R.id.content with commitNow so its view exists straight away. The lookup response for "hello" carries a learning_id, which should make btn_forget appear.

Next I enqueue an empty success response before clicking forget, so the request has an answer when it arrives. After the click, the test should pin down three things: btn_forget goes GONE, btn_add becomes VISIBLE, and word_added_container stays GONE. Together these mean "no longer in learning, offer to add again." Each request gets a takeRequest, so the test waits until that request has reached the server before going on. The waits use the existing waitFor helper, because the UI updates arrive asynchronously after the network responses.